The administration detail screen for monographs still finds its container through the target fragment and still builds its HTML with the old web helper. The other monograph tabs already reach their container as the parent fragment. The detail screen should behave the same way, so that closing it returns to the list, and its HTML should be styled like the other tabs.

At present AdministrationDetailFragment's onBackPressed removes itself through getTargetFragment().getChildFragmentManager(). The detail body is built with WebUtils.buildHtml and loaded with the asset base URL. The monograph fragments are moving off target fragments. MonographFragment and MonographTypeFragment now set host only when getParentFragment() is a MonographContainerFragment. AdministrationListFragment now adds the detail into the parent's child manager under R.id.subfragment_container. If the detail fragment kept using getTargetFragment(), the target would probably no longer be set, and back would throw or remove the fragment from the wrong manager.

I am switching to getParentFragment(). The list adds the detail to that manager, so removing it there is the matching step. I could use host instead, but it can stay null outside a container, while the parent is whatever manager actually holds the fragment. For the HTML I am calling KeyboardUtils.buildStyledHtml, as DosingGuidelinesFragment does, and keeping the "Administration" key and the loadDataWithBaseURL call as they are. A test should tap a route, press back, and confirm that the detail is gone and the list shows again.